Reading an integer from an encrypted backup stream silently produces a wrong value when the stream ends early. A truncated or damaged backup should make the restore fail with a clear end-of-stream error, not continue with a garbage length or count.

Right now readInt pulls four bytes from the AES256JNCryptorInputStream by calling read() and converting each result with toByte(). When the stream is exhausted, read() returns -1, and -1 converted to a byte becomes 0xFF, so a short stream gives back an integer made partly or wholly of 0xFF bytes. A restore then probably acts on a nonsense size or record count and fails later with a confusing error, or misreads the data.

I'll give readInt a small private helper that reads one byte, throws EOFException when read() returns a negative value, and otherwise returns the byte. EOFException is an IOException, and readInt already declares IOException, so callers need no changes. A legitimate 0xFF byte still comes back as 0xFF because only the negative return value counts as end of stream. Tests should check that a full four-byte input decodes as before, including bytes equal to 0xFF, and that input with zero to three bytes remaining throws EOFException.